The time-span parser in TimeSpec keeps its regular expression in a one-letter field, P. The name says nothing about what the pattern matches, and it fits badly beside the other renames of terse names across the project. Give the field a descriptive name and leave parsing exactly as it is.

TimeSpec.parse trims the input and matches it against P, which accepts digits with an optional decimal part and one optional unit letter from s, m, h, d or w, case-insensitive. If the match fails it returns -1. Only the field's name is the problem: a reader hitting P.matcher in parse has to scroll up to learn what P is. I'm renaming it SPAN, because it matches a whole time span and the Javadoc above it already describes it that way. That beats something like PATTERN, which only repeats the type. The field is private, so the only use to update should be the matcher call in parse, though I'll check the class for any other reference.

The regex text and its flags stay the same, and so does the -1 contract. Existing tests on parse should pass untouched: a plain number, each unit letter in both cases, decimals, and rejection of signs and of a second unit letter.